The billing test only proves that the wallet setup succeeds through the low-level in-app billing helper. It then asserts that no details exist for the "donation" item. So nothing checks that the app's own Appcoins billing returns real item details once a wallet is present. The test should instead show that, with a wallet holding a donation purchase, the app's billing reports the donation item with its price, currency, title and description.

Right now the test checks two setups. Without a wallet, setup prints "Billing service unavailable on device. (response: 3)" and getItemsDetails throws IllegalStateException. After WalletBillingService.install, it checks for "Setup successful. (response: 0)". It then builds its own IabHelper, runs startSetup, idles the main looper and asserts that queryInventory has no SkuDetails for "donation". That second half tests the helper rather than our Billing abstraction, and it pins an empty result, so it says little about the path the app actually uses.

I'd rather have install return the stub so the test can seed it. I put a "donation" purchase into its purchases map before creating the Billing, then assert that ((AppcoinsBilling) withWallet).getItemsDetails() equals a single Item: "donation", "0.50 USD", "USD", "Donation", "Support the app". Those values probably come from the stub's item data, so WalletBillingService needs a look to confirm it returns them and exposes purchases. The assertion relies on Item having value equality. Once the IabHelper block is gone, the IabHelper, IabResult and AtomicReference imports are no longer needed. Looper and assertNull may still be used elsewhere in the file, so I'll check before removing them. The test should pin both sides: details unavailable without a wallet, and the exact donation item with one.